In the date-time picker handling for custom signup fields, the "Datetime-Past" and "Datetime-Future" checks each use a boolean named as if it meant the pick is valid. When that flag is true, though, the pick is rejected: the field reverts to its last accepted value, and in the future case a "Please select future date time" snackbar appears. Anyone reading or changing this code is likely to misread the logic and flip it. I want the flags named for what they actually mean, with the behaviour left exactly as it is now.

In the "Datetime-Past" case, `isValidDate` becomes true when year, month, day and hour are each at least the current values. When the hour equals the current hour, it also needs the minute to be later than now. When the flag is true, the text is reset to `currentDate`, so a true value means the pick is not in the past and gets refused. The "Datetime-Future" case mirrors this with `isValidDate2`, using the comparisons reversed and a `minute <` test. A true value there resets the field, shows the snackbar and returns. The comments above both blocks already say a set flag means the pick was not judged to be in the past or future. The names say the opposite, and that mismatch is the whole problem.

I'm renaming `isValidDate` to `notInPast` and `isValidDate2` to `notInFuture`. Each name then reads correctly at its declaration, at both assignments, and at the `if` that triggers the revert. I considered inverting the flags so that true means valid. That would mean negating every compound condition and swapping the branches, which is easy to get subtly wrong in conditions this tangled. A pure rename cannot change behaviour, and it also drops the meaningless "2" suffix.

Every use of each variable sits inside its own case block, so nothing else in the method or file needs editing. The comments already match the new names. The variables are locals declared inside the switch cases, so the renames cannot collide with other identifiers.

The field-by-field comparison against `Calendar.getInstance()` is untouched on purpose. For example, a date in a later year but an earlier month fails the month test, so it is not treated as "not in past". That logic needs its own look and should probably become a comparison of full timestamps. It should not be folded into a rename. Because behaviour stays the same, tests should confirm it is unchanged. In the past case, a pick set one minute after now should be reverted and one an hour earlier accepted. In the future case, a pick earlier than now should show the snackbar, and one set one minute after now within the same hour should not.